MainFragment, like several K-line fragments, calls the utility library through classes and methods with unclear short names such as g_2.b().i(...), u_2.a(...) and t_2.b(). You cannot tell from these calls that they cache data on disk, convert dp to pixels or read the screen height, which makes the code hard to review and maintain. These calls should use the library's descriptive utility names. Behaviour must stay exactly the same. In particular, values saved under existing cache keys such as "PushAddress", "Market" and "CurrentTimePeriodNorm" must still be found after the change.

MainFragment uses three unclear utility classes. g_2.b().i("PushAddress", addressMap) caches the push address map before connecting. g_2.b().e("Market") decides in loadDefaultTags whether to request "/api/tags/currency/default". u_2.a(50.0F) and u_2.a(220.0F) are dp-to-pixel conversions: the first widens the landscape share image, and the second is subtracted from t_2.b() to cap the dialog's scroll height. The comments next to these calls already describe them as a cache, dp sizes and screen height. The surrounding fragments use g_2 and u_2 in the same ways. So what is missing is readable names, not a fix in behaviour.

I will map each call to the library's named API. g_2.b() becomes CacheDiskUtils.getInstance(). Its i becomes put, e becomes the single-argument getSerializable, and f becomes getSerializable(key, default), which is how the K-line fragments read stored periods and indicator lists. u_2.a becomes SizeUtils.dp2px, and t_2.b() becomes ScreenUtils.getScreenHeight(). I will import the named classes rather than fully qualify them inline, because the fully qualified form is part of what made the old lines hard to read. I could wrap these calls in a project-level helper, but that adds a layer without making anything clearer, since the library names already say what the calls do.

The main risk is persisted data. Every key string must stay character for character the same: "PushAddress", "Market", "CurrentTimePeriodNorm", "MainNormListIndex" and "AssistantNormListIndex". Otherwise users lose saved periods and indicator selections, and loadDefaultTags would fetch again even when data is cached. The casts to Serializable stay, and so do the default values passed to getSerializable. The default values include periodOptions.get(3), which still assumes at least four period options. The other unclear imports in this file, such as c.e_2 and c.f_2, are outside this task, so I leave them alone. The K-line fragments (FinanceIndex, Jgz and ChildKLine) need the same replacement, and probably further files that use these classes need it too. I should search the project for remaining uses of g_2, u_2 and t_2.

A test should check these things: a map written under "PushAddress" reads back equal; a null result for "Market" triggers the default-tags request and a stored value suppresses it; the landscape width grows by the pixel value of 50 dp; and the scroll's mMaxHeight equals the screen height minus the pixel value of 220 dp. For the K-line fragments, a test should check that a stored period survives a restart and that periodOptions.get(3) is used when no period is stored.